The points screen's presenter does not build against the current presenter base and network library. It reaches the attached screen and reads response payloads through names that no longer line up with those APIs: a `view` property and an unclear `e()` call on the response. Both the points summary and the paged points history depend on this presenter. It should compile and behave exactly as it does now. That includes the empty-page, no-more-data and error handling, and the end-of-request callback to the screen.

Right now `ScorePresenter` reaches its `IScoreMain` through `view?` everywhere. That covers the activity handed to each `JsonCallback`, the `setScoreInfo` call, and the paging callbacks `setData`, `addData`, `showEmptyView`, `notMore` and `onFinishRequest`. It reads payloads with `response.e().data`. Neither name matches what the rest of the code now uses. The sibling screens read payloads with `response.body().data`, and the presenter base probably exposes the attached view as `v`. So the fix is a rename at every access point and nothing more. I don't want to add a local `view` accessor or wrapper just to keep the old spelling. That would hide which member of `XPresenter` is really meant, and the other screens already use the library's own names.

The paging logic must come through untouched. A null or empty array shows the empty view on page 1 and calls `notMore` on later pages. A non-empty page calls `setData` on page 1 and `addData` otherwise, then moves the page forward. `onError` still calls the superclass and then shows the empty view. `onFinish` clears `isLading` and calls `onFinishRequest`. I'm keeping that flag's spelling, since other code may refer to it. Every call stays null-safe through `?.`, so a detached screen is still simply skipped.

Beyond this presenter, `ScoreMainActivity` has to implement `IScoreMain` and build its adapter from the history adapter. Its refresh-layout calls move to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, along with the other score screens. A presenter test with a fake `IScoreMain` should pin down several things. Page 1 empty gives `showEmptyView`, and page 2 empty gives `notMore`. Non-empty pages route to `setData` or `addData`. `onFinishRequest` fires after both success and error. `getScoreInfo` passes the body's data to `setScoreInfo`.